On the 我的兑换 (my points exchanges) screen, an order that comes back without any order infos shows the item name, shop and other fields of the order listed just before it. A user then sees a product and shop they did not exchange for on that order. An order without items should show empty item fields, not data carried over from the previous row. This matters because the exchange history is the user's record of what their points were spent on. It should be covered by a test so the mix-up cannot come back.

MyExchangeAdapter.getDatas turns a MyExchangeBean page into a flat list of ItemBean rows. Today the image, title, amount, skuDesc, price and shopName locals are declared once, before the loop over bean.getOrders().getList(). Each order overwrites them only when it has order infos and SKUs. So an order with no orderInfos leaves all of them holding the previous order's values. Its row is then built with the previous title and shop name, while its own totalPrice and shippingFee, which are read fresh per order, are correct. That is the mismatch users see.

The smallest fix is to move those six declarations inside the loop body, next to shippingFee and totalPrice. Each order then starts from null/0. I considered resetting the variables at the top of each iteration instead. That does the same thing but is easier to get wrong the next time a field is added, so scoping them per order is cleaner. I'll add a short comment explaining why they live in the loop. Whatever the adapter does with a null title or shop name when binding probably ends in empty text, but I still need to check the binding code handles nulls without crashing.

The edge cases are an order with orderInfos but an empty skuInfo, which should also now show empty SKU fields, and the first order in a list, which was never affected. I haven't confirmed that each order whose skuInfo holds several SKUs gets its own row. That needs a look before I say anything about it.

For the test, PointsMallTest opens MyExchangeActivity via flybuyer://myPointsExchange and waits for the stub data to show. It then hands onLoadSuccess a Gson-built page of two orders: the first has 帆布购物袋 from 王记服饰 at 30积分, the second has only totalPrice 60积分. The test finds the row containing "60积分" by walking up to the RecyclerView child. It asserts that tv_my_exchange_name and tv_shop_name are empty strings. That pins down exactly the carry-over: before the fix those views would read 帆布购物袋 and 王记服饰.